SessionPrefs has two wrappers, putInt2 and putBoolean2, that only forward to putInt and putBoolean. Two names for the same write confuse readers and drift apart over time. Callers should use the plain methods, and the wrappers should go.

SessionPrefs.putInt2 does nothing but call putInt, and putBoolean2 does nothing but call putBoolean. The "2" suffix is unclear and suggests a difference that isn't there. In this activity, the restart path writes "app_restarting" through putBoolean2 before restarting into SplashActivity and calling exitProcess. The add-to-bag success path writes "SP_BAG_ITEM_COUNT" through putInt2. Because each wrapper forwards directly, switching those calls to putInt and putBoolean keeps the same key, value and write behaviour. I'm removing the wrappers rather than marking them deprecated, because nothing is gained by keeping a pure alias.

Deleting the two methods means every caller has to move in the same change, or the build breaks. That covers the bag-count writes in the other activities, the fragment and the repository, plus the UserSession writes for notifications, loyalty points, spend amounts and birth year. I'll search the whole project for any remaining use, Java or Kotlin. Tests can stay light: a compile check that nothing refers to the old names, and one check that SP_BAG_ITEM_COUNT still holds the total quantity after adding to the bag.